A chat line breaks, or the event throws, when a group's chat prefix contains a '%' character. The prefix ends up inside the chat format string, where '%' counts as a format specifier. Prefixes should show a literal percent sign just as player messages already do.

Right now the onChat handler looks up the player's group on every message. It translates the '&' color codes in getChatPrefix and concatenates the prefix, the player name and the message into the string it passes to setFormat. The message already gets its '%' doubled, because the format string is processed as a format pattern later. The prefix is inserted raw, though. A prefix like "&a100%" or "%VIP" is read as a format directive, which probably throws or mangles the line. That's the same class of problem, just in the other untrusted piece.

The fix is to apply the same escaping to the prefix, after color translation. Translation only touches '&' sequences, so the order doesn't matter for '%', but escaping the final string is clearest. I'll leave the message escaping as it is. The same fix belongs in the other chat listeners that build their format from a prefix. A test should check that a prefix containing '%' comes out as one literal '%' and that a message containing '%' still renders correctly.